A cell comment tooltip sits in the wrong place: it should start at the middle of the commented cell, but it lands too far left, at the cell's left edge for a one-column cell. Also, when a second click follows the tip's link, the tip stays on screen over the new place. It should disappear.

The tip's position comes from the cell's left pixel plus half of sheet.getColumnsWidth(startColumn, endColumn). Elsewhere, such as zoom-to-fit, the same call is made with last + 1, so the end column is exclusive. Here the last column is left out of the width, and for a single-column cell the width is zero. That puts the tip at the left edge instead of the middle that the comment describes. Passing endColumn + 1 measures the whole cell range. The vertical position already uses endRow + 1 the same way.

For hiding, the else branch of the visibility code already clears the tipVisible state and hides the tooltip component. I will pull those two steps into a public method and have that branch call it. That way SheetMouseHandler can call it right after PathResolver resolves the link on the repeat click, without copying the two steps. Tests should check that the tip's x equals the cell's left plus half its full width, for single-column and multi-column cells. They should also check that the tip is no longer visible after the second click.